The shared image helper class lives under an unreadable package with cryptic method names (b_2.a, b_2.c, b_2.d). That makes callers like ImageCompressor hard to read and maintain. Give the helper a clear home and descriptive method names, with every caller and test still behaving the same.

ImageCompressor.compressToBitmap calls c.g.b.a.d.m.s.b_2.a through its fully qualified name, passing the context, a file Uri and the current public maxWidth, maxHeight and bitmapConfig. The Javadoc on those limits also names "b_2.a". That helper is one of several overloads called a, next to c and d, so a reader can't tell from the call what it does. I'm moving the class into app.common with the other shared pieces and giving each method a name that says its job: decodeScaledBitmap for the bounded decode, getShades, getFilterItems, getFilter, copyFile, getBackgroundColors and decodeFile. Splitting the overloads of a by purpose is the point; renaming only the class would leave the ambiguity in place.

In this file I import app.common.Utils, switch the call to Utils.decodeScaledBitmap, and update the comment so it names the new method. The arguments and the reliance on shared mutable fields stay as they are. Every other caller has to move too: the color click listener, ImageFragment, MainPhotoEditingActivity, and the Editor and Collage tests. The existing tests that compare shades and preset counts should still pass unchanged apart from the renamed calls.